The sticker pack details screen no longer matches the shared code it depends on. The ad configuration and helper classes have moved to a common ads package, and several of their methods were renamed. The sticker pack info now exposes its id under a different field name. The whitelist check and the back-press handler also changed their signatures. On top of that, the screen talks to AppCompat and RecyclerView through short, unclear member names. It should build against the current shared API and use the standard, readable AndroidX calls, with the screen's behaviour left unchanged.

Right now `StickerPackDetailsActivity` pulls `AdConfig` and `AdHelper` from `app.sticker.common.ads`. It calls `getAdmobBannerId`, `recordAdmobClick`, `recordFacebookClick`, `canClickFacebookAd`, `canClickAdmobAd`, `getFacebookAdId` and `isAdEnabled`. It reads `stickerPack.identifier`, asks `PackageChecker.isStickerPackAdded`, and calls `BackPressHandler.handle()` with no arguments. The shared code has moved on from all of these. The ad classes now live in `app.ads`, and the other screens being updated alongside this one already call `getAdMobBannerId`, `recordAdMobBannerClick` and `isFacebookBannerClickable`. So this file has to follow the same names, or it stops compiling.

The second half of the problem is readability. The activity context field is typed `l`, and the toolbar is wired with `a(toolbar)` and `l().c(true)` / `l().d(true)`. The scroll listener is `RecyclerView.s` with two overloaded `a` methods, and the column update calls `layoutManager.o(...)` and `adapter.a_5.b()`. Those names are unclear, and nothing in them tells the reader what happens. They map directly onto `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, `addOnScrollListener`, `setSpanCount` and `notifyDataSetChanged`. The sibling activities are moving to exactly these calls, so I'll do the same here rather than wrap the short names in helpers. A wrapper would just keep the unclear calls alive behind another name.

For the ad methods I'll rename one to one: `getAdMobBannerId`, `recordAdMobBannerClick`, `recordFacebookBannerClick`, `isFacebookBannerClickable`, `isAdMobBannerClickable`, `getFacebookBannerId`, and `shouldShowAds` on `AdHelper`. The whitelist task becomes `PackageChecker.checkWhitelist(activity, stickerPack.packId)`. `BackPressHandler` is now imported from `app.ui` and given the activity via `handleBackPress(this)`. The same `packId` has to flow into the tray image URI and into the `sticker_pack_id` extra of the `ENABLE_STICKER_PACK` intent, otherwise the add flow would send the wrong id.

The control flow must not shift. The whitelist task still returns false when the weak reference to the activity is gone. The layout listener still only touches the span count when `columnCount` differs, and still guards the adapter against null. `BannerAdFirst` still decides whether AdMob or Facebook is tried first, with the other view torn down. The overlay still goes to `View.VISIBLE` on a click and to `GONE` only when the matching clickable check passes. `Integer.parseInt` on the banner string resources still throws on non-numeric values, and I'm not touching that here. Calls like `o.i.a`, `admobAdView.a()` and the `d.d.b.a.a` request builder stay as they are, and probably need a look later.

Other parts of the project move with this. `StickerPackEditActivity` and `NewStickerPackNameActivity` switch from `l` to `AppCompatActivity` and get the same toolbar and RecyclerView cleanup. `StickerPacksFragment` replaces its lifecycle methods `B`, `C` and `E` with `onPause`, `onResume` and `onStop` calling super, and uses the new ad names. Anything else referencing `identifier`, the old ad package, or the no-argument back handler still needs checking.

A test should pin down the observable behaviour. The add-pack intent should carry `packId` as `sticker_pack_id` with the existing authority and name. A width change that alters the column count should call `setSpanCount` and refresh the adapter once, and an unchanged width should do neither. Scrolling should toggle the divider. Pressing back should route through the handler with this activity. With `BannerAdFirst` set to 1 and an AdMob id present, the AdMob container should show and the Facebook view be destroyed.